The search result code no longer builds against the APIs it depends on. The repository calls a request method the executor doesn't have. It passes named arguments to the search request and result item constructors, which don't accept them in that form. It writes event fields as Kotlin properties when those classes only expose setters, and it calls the tracking-parameter helpers as extension functions when they are plain functions that take the value as an argument. The search screen's callers have matching mismatches. Search results, correction banners and the search and load-more tracking events need to keep working as they do now, but against the real declarations.

Today `SearchResultRepository` builds a `GeneralSearchRequest` with named arguments and hands it to `requestExecutor.fetchSearchResult`. The flow stamps `startTime` in `onStart` and, on each result, emits either a `SearchEvent` or a `SearchResultLoadmoreEvent`. When there is a rewrite or correction, it builds a `SearchResultItem` for the banner. Each of these touches an API shape that doesn't exist. The executor is invoked through `invoke`, not a named fetch method. The request and item constructors take positional arguments. The event classes have `setQueryLength`, `setSearchKeyword`, `setSortType` and similar setters rather than assignable properties. `getTrackParam` and `getTrackParams` live in `SearchTrackParamsKt` as ordinary functions taking the sorter type or filters.

The fix is to align every call site with the real declarations rather than reshape those declarations. The request, event and item classes are shared with other code, so bending them to fit this caller is the wrong direction. The view model has the same kind of drift, and I'll correct it in the same pass. It should read `loadMoreFlow`, `resultFlow` and `searchId` as properties. It should call `performSearchRequest` and `mapSearchResult` with their actual parameter names, such as `sorterType`, `reloadReason` and `requestId`. It should use `dataOrNull` instead of `asFlowResult`. The tracking helpers need explicit imports from `SearchTrackParamsKt` in both files.

Going positional is where the risk sits. `GeneralSearchRequest` has slots the old named call never filled: the third and eighth positions. I pass `null` there, and the remaining values go in declaration order: query, filters, page size, offset, search id, extra params, sorter type, request id. Page size and offset are likely the same type, so swapping them would compile and silently break paging. I'll check that order against the constructor carefully. `SearchResultItem` also takes three trailing arguments beyond the five the code set before: `0L`, `32` and `null`. What those mean is not obvious from the name alone. I need to confirm them against the declaration before relying on them, so the banner item isn't created in an unintended state.

Behaviour must otherwise stay the same. A non-empty `newQuery` still wins over `correctedQuery`. The first produces an item with the correction flag false and the translation type. The second produces one with the flag true and the correction type. `fe_category_id` from `filterParams` is still copied onto both events, now through `setFrontSecondCategoryId`. `filter_type` is still only put when the filter string is non-blank. The load-more type is still `"pre"` for `PRELOAD` and `"normal"` otherwise. Duration is still measured from collection start, not from when the method returns. `setSearchId` was already a setter call and doesn't change.

Other files in the search module and elsewhere have the same mismatch. The scheme handler should use `optString`, `TrackNode` and `getParentNode`. Several view holders and fragments should use `merge`, `setView` and `getFullTrackParams` instead of `setTrackParams`, `applyTo`, `setTrackView` and `getTrackParams`. I'll fix those alongside this file so the whole module compiles together. Anything else still calling the old names needs a project-wide search.

A test should check that a built request carries each value in the right field. Page size and offset especially must not be swapped, and the two unused slots must be null. It should cover both banner cases, checking the correction flag and which type string is used. For the events, it should assert that query length, keyword, sort type, search id, correction and translation types, load-more type, category id and the conditional `filter_type` param all land as before.